The vehicle registration extra-fields screen calls two toolbar and list helpers through short, unclear names, `b(...)` on the action bar and `i(...)` on the RecyclerView's layout manager. These do not read as the AppCompat and RecyclerView public APIs, and they probably do not build against them. The screen should set the white back arrow as its up indicator and scroll to the first field that fails validation using the libraries' documented methods. This keeps the code buildable and readable. The same fix is needed across the other activities that share the pattern.

In its toolbar setup, the activity hides the title and calls `actionBar.b(R.drawable.ic_vector_back_white)` before enabling home-as-up. The intent is clearly to set the navigation icon, which AppCompat exposes as `setHomeAsUpIndicator(int)`. In the validation loop, when a mandatory field is empty or its number is outside the configured min or max, the code calls `getLayoutManager().i(i)`. It then flags the item with an error message, calls `notifyDataSetChanged()` and stops. Given that flow, `i(i)` can only mean "bring position i into view", which is `scrollToPosition(int)` on `RecyclerView.LayoutManager`. It is unclear why these short names are here, but they are not names I can rely on in the public API.

The fix is a direct rename to the documented methods with the same arguments. I am not routing the scroll through `RecyclerView.scrollToPosition` on the view itself. The calls already go through the layout manager, and keeping that receiver leaves the behaviour as it is. The validation logic stays exactly as it is: the empty check, then the min comparison, then the max comparison, with the empty and min checks using `please_enter` and the max check using `val_max_value`.

Several other screens carry the same pattern, so they have to change together. `RegistrationExtraFieldsActivity` has both the up-indicator call and the three scroll calls. The ratings, refer-friend, forgot-password, bank-details, basic-details, delivery-payment-info and change-language activities each use `b` for the up indicator. `ChatActivity` needs more than that. It scrolls to the last message through `recyclerView.j(...)` and sets its dialog's OK button through `builder.b(...)`, which becomes `setPositiveButton`. Its toolbar binding fields also move to `toolbar` and `tvTitle`. Any further screens with these calls still need a look.

A test should pin down two things. First, the toolbar shows the white back drawable as the up indicator. Second, on submit with an empty mandatory field partway down the list, the list scrolls to that position and that item alone carries the error. `getLayoutManager()` is still dereferenced without a null check, so the test should run with a layout manager attached.